On the learn details screen, tapping a chapter opens the fullscreen player on the phone but often plays the wrong chapter. The phone's playlist holds only the playable chapters, so as soon as a charged or unplayable chapter sits earlier in the list, playback starts one or more entries off. Tapping a chapter should always start the player on that chapter, as the TV side already does.

Both phone paths in this activity hand `startWindowFullscreenList` the `urls` and `names` lists along with the adapter `position`. One path is the branch that also sends the play message to the TV, and the other is the choice popup's "play on phone" option. The `position` is an index into `chapterData`, the full chapter list. The `urls` and `names` lists are probably built only from the chapters the phone can play. So `position` is the wrong index into them whenever an earlier chapter has been left out. The result is that the player starts on a later entry, or runs past the end of the list. The sibling listen screens show the same pattern. Entries in `names` look like `bookname_src` joined to the chapter name by a full-width space. That means I can find the tapped chapter's place with `names.indexOf(bookname_src + "　" + chapterData.get(position).getChapter_name())`. This is simpler than keeping a second position map alongside the lists.

The highlight in `learnChapterAdapter` still uses `position`, which is correct because that index belongs to the full list. An edge case is a chapter that is not in `names`. Then `indexOf` returns -1, so I should still check how those calls are guarded. Duplicate chapter names would resolve to the first match. The comment about sending "the same position" to the player also needs rewording. The same fix goes into `ListenDetailsActivity` and `ListenActivity`. A test should tap a free book that comes after a charged one. It should assert that the player's url is that book's url, and that the charged book still shows the prompt.